The admin-panel and protection job tests reach past the test harness into Bukkit. They teleport players with `Location` objects and build and fire `PlayerMoveEvent`, block, drop and damage events on the main thread. Then they check `isCancelled()` by hand. This ties the tests to server internals and is wordy. The tests should instead drive players through text commands, like "move", "break", "place", "use", "drop" and "hurt", and assert on what those commands print.

Right now AdminJobsTest moves Bob by calling `server.onMain` with a `teleport` to a new `Location` in "world". To check the freeze, it builds a `PlayerMoveEvent` itself, calls it through the plugin manager and asserts `isCancelled()`. ProtectionJobsTest does the same thing at a larger scale. Its `cancelled` helper fires a head turn, a step, a break, a place, an interact, a drop and fall damage, then returns a list of booleans. Both tests need Bukkit imports and knowledge of each event's constructor. The teleport and the hand-made move event also do different things: the teleport changes the player's position, while the hand-made event only tests whether a listener cancels it. That split is why the harness should own the action.

I want every action to go through `run`, as "move Bob 40.5 64 40.5" does, and to report its outcome as a line ending in "cancelled" or "done". The admin test can then teleport and probe the freeze with the same verb. It asserts "[Bob] move: cancelled" as the first output line. ProtectionJobsTest's helper turns into a fixed sequence of verbs and joins the last word of each reply. The harness's command handler has to learn these verbs, and "hurt" needs an amount. The head-turn case probably becomes a step that stays inside the same block (0.7 vs 0.5) and is expected to pass even while the player is frozen. The tests should pin down exactly those strings before and after login.